In the slide carousel ad item, the page counter label goes wrong once the list recycles views. Each time an item is bound with a title, a new page change listener is attached to the carousel's ViewPager. Old listeners stay on a reused pager and still hold the page count of an earlier item. When that carousel is reused for an item with a different number of slides, the label can show stale or wrong "current/total" text. Only the listener for the item currently bound should update the counter.

In the bind method of SlideCarouselAdProvider, when the title area is shown, I call addOnPageChangeListener on autoScrollViewPager with a new anonymous OnPageChangeListener. Nothing ever removes these listeners. A recycled view keeps its ViewPager, so each titled rebind adds one more listener, and each older one still refers to the count it captured. They all fire on a page change and write to the same pageTv, so a stale count can overwrite the correct one. The listeners also pile up for as long as the view lives.

I will keep a reference to the listener on the pager as a view tag, keyed by R.id.item_module_ad_slide_carousel_vp. At the start of each bind, before the title check, I read that tag. If it is an OnPageChangeListener, I remove it from the pager and clear the tag. Then, in the titled branch, I build the listener, store it in the tag and add it. Doing the removal before the branch matters. If an item with no titles reuses a pager that had a listener, the old listener still has to go, even though no new one is added. I prefer a tag over clearOnPageChangeListeners because clearing would also drop any listeners the pager or its indicator registers for its own use. I will also update the comment, which today describes the leak.

A test should bind one holder twice with different slide counts and check that scrolling updates pageTv from the second count only. It should also check that binding a titleless item after a titled one leaves no listener attached.